The view binding classes, such as FragmentSplashAdvertBinding, implement cn.eltetor.FragmentBinding rather than the standard AndroidX view binding interface. So they cannot be handed to code that expects a plain ViewBinding. They should be ordinary view bindings usable with the AndroidX contract.

FragmentSplashAdvertBinding wraps a FrameLayout root. Per its doc comment, its three child fields are non-null after bind(). Today it declares that it implements cn.eltetor.FragmentBinding. The same holds for the other binding classes: FragmentMainBinding, FragmentUrlBinding, HuizhouMainToastBinding, HeaderNthhTopNewsBinding and the rest. Because of that custom interface, these classes are tied to a type from outside the AndroidX stack. They already rely on androidx.viewbinding.ViewBindings to look up children, so switching the declared interface to androidx.viewbinding.ViewBinding fits what they already use.

I will change the import and the implements clause in every binding class together, so no class is left on the old interface. The class probably already exposes getRoot(), which ViewBinding requires, but I still need to check that. I also need to check the call sites that cast to or accept FragmentBinding, and whether cn.eltetor.FragmentBinding can be dropped after the switch. A test should confirm that each binding is assignable to ViewBinding and that getRoot() returns the FrameLayout root.